When the progress on the buy progress bar is set again while a previous animation is still running, the animations fight each other. The bar jumps back and forth or ends on a stale value. Only the latest requested progress should animate, from 0 up to the new value, and it should be the one that ends up displayed.

Right now the method that sets the finished progress returns early when the value is above getMax() or below 0. Otherwise it builds a fresh local ValueAnimator from 0 to finishedProgress with a 1000 ms duration. Its update listener writes the animated value into the shared progress field. Nothing keeps a handle on that animator, so a second call while the first is running starts a parallel animator. Both listeners then write to progress on every frame and the bar flickers. Whichever animator finishes last decides the final value, and since both run for 1000 ms that is the newer one.

I'll keep the animator in a field and cancel the existing one before starting a new one. I prefer cancel over end, because end would jump the old animation to its final value and fire its listeners. An out-of-range call still returns before cancelling, so a running valid animation is left alone. A test should make two quick calls and check that the bar ends at the second value.